The constructor of FCBaseSelectWindow names its parameter `context1` so that it does not clash with the `context` field. That name is unclear and reads as a leftover. The parameter should be called `context`, like the usual Android convention. The popup's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes `Context context1`. It assigns it to the field with a bare `context = context1`. It then uses `context1` to get the LayoutInflater and again to build the SelectPopAdapter. The odd suffix exists only to avoid shadowing the `context` field. It makes readers wonder whether two different contexts are involved. I'll rename the parameter to `context` and write the field assignment as `this.context = context`.

The risk in this rename is shadowing. Once the parameter is called `context`, every bare `context` inside the constructor refers to the parameter and no longer to the field. Here both hold the same object, so the inflater and the adapter still receive that object. Only the assignment needs `this.` to reach the field. Anything that reads the field outside the constructor is unaffected. Other constructor code that uses bare `context`, such as the click listener, probably also gets the same object, but I'll check it during the rename. Because the signature's type doesn't change, callers need no changes. A test only needs to confirm that the field holds the passed context after construction and that the popup still inflates and shows its list.